When a user opens the spinner's dropdown and dismisses it without choosing an item, the spinner still treats the next selection as user-initiated. A later programmatic selection then looks like a user click. The user-click state should clear when the dropdown is cancelled, so code can tell real user choices from programmatic ones.

Right now `performClick` sets `userClicked` to true, and nothing resets it when the popup closes without a choice. If the user taps outside the dropdown or presses back, the flag stays true. Whatever selection comes next, even one made from code, then looks like a user action to listeners that check `userClicked`. I need to know when the dropdown closed without a pick. When the popup goes away, the spinner's window gets focus back, so `onWindowFocusChanged(true)` is a cheap place to check. Hooking into the popup's dismiss listener directly is harder, because AppCompatSpinner hides its popup implementation.

I'll track a `selectionRequested` flag. It is cleared in `performClick` and set in `setSelection(int)`, which the popup probably calls when an item is tapped. When focus returns with `userClicked` still true and no selection requested, I clear `userClicked`. Focus can also come back for unrelated reasons, such as another dialog closing, but clearing the flag then is harmless. A test should cover two cases: open the dropdown and dismiss it, and `userClicked` ends false; open it and pick an item, and `userClicked` stays true.